The transfer task tab screen no longer compiles against the reworked tab base class. That base now uses the presenter-style contract: a layout resource getter, a presenter factory, and getter methods on the view model for its live data. The screen still overrides the old property and view-model hooks. It should be brought onto the same contract as the other tab screens, such as the nearby shipment screen. Its behaviour must stay the same: it shares the activity's view model, and the two tab badges show the task-list and receiver page counts.

TransferTaskTabFragment extends BaseTabFragment<TransferTaskViewModel>. It overrides layoutRes as a property returning -1 and a createViewModel hook that gets the activity-scoped TransferTaskViewModel, falling back to viewModel. In onPostActivityCreated it observes viewModel.taskListPageCountLiveData and viewModel.receiverPageCountLiveData. The base tab fragment has probably moved to the presenter naming that NearbyShipmentFragment is also adopting, so those overrides and references no longer line up. I'll switch to getLayoutRes() returning -1, rename the factory to createPresenter, and fall back to presenter. The observers will go through presenter.getTaskListPageCountLiveData() and getReceiverPageCountLiveData(), which I need to confirm exist on TransferTaskViewModel in that form.

tabSpacing stays a property returning 0.0f. That fits the nearby fragment, which is moving from getSpaceBetweenTabs to the same property, so I won't touch it. One edge case remains: if activity is null, createPresenter returns presenter itself. That is the same self-reference the old viewModel fallback had, and I'll keep it as it is. A test should check that the fragment and TransferTaskActivity get the same view model instance. It should also check that emitting page counts updates tab 0 from the task-list count and tab 1 from the receiver count, not the other way round.